The degree application screen, like several other tabbed screens (course info, thesis, exam registration, pre-exam confirmation), builds its tabs with a pager adapter that lives in the question feature package, even though it has nothing to do with questions. We want these screens to use a general-purpose tab pager adapter from a shared place, so that unrelated features stop depending on the question module. The degree screen must also keep compiling and behaving the same against the current base activity contract and API types.

Today DegreeActivity builds its fragment list and tab names and hands them, with supportFragmentManager, to QuestionPagerAdapter from feature.question.adapter. It then wires vp_degree to tl_degree. The other tabbed activities do the same. The adapter is really just a generic titled fragment pager, so its question-specific home is the real problem. Duplicating it per feature would be worse than moving it once to a common package and pointing every caller there. I am swapping each import and constructor call to the shared adapter. The arguments stay the same: manager, tab names, fragments. Tab order and the off-screen page limit in DegreeActivity stay untouched.

While I'm in this file, it has to line up with how RxBaseActivity is now declared. The layout id is an overridable getLayoutId() function, not a layoutId property, so I override it as a function that returns R.layout.activity_degree_layout. The vp_degree and tl_degree references need the Kotlin synthetic import for activity_degree_layout to resolve. In apply() the request map becomes HashMap<String, String>, probably to match a non-null Map<String, String> parameter on the API. dlId is built with toString() + "", so it is never null. The majorId put inside the manager branch still needs a look, to confirm the value it stores can't be null under the stricter type. Similar accessor tweaks, such as getGxThesisMaterial() and the view-model properties, belong to the sibling activities.

A test should check that the degree screen opens with the same tabs in the same order, that swiping keeps pages alive as before, and that the apply request still carries dlId, plus majorId when a userManager exists.